The booking flow's code is full of throwaway local names like wStr, weight3, goods_deteils3, txt and txt2. Because of these, the code that assembles a booking is hard to read and review. Rename these locals and parameters to say what they hold. Behaviour must stay exactly the same: the same values go into BookingData and the same text appears on screen.

In DoneBookActivity, the method that finishes a booking builds a unit string, wStr, which is "Kilogram" or "Ton" depending on whether ton is checked. It joins that unit to the weight text as weight3 and copies the details text into goods_deteils3. All of these are stored in BookingData before bookTrip or multiBookTrip runs. The numeric suffixes and the abbreviation say nothing about what each variable holds. I am renaming them to weightUnit, weight and details. The values stay byte-for-byte the same, including the " Kilogram" result that an empty weight field produces. I am leaving the view field goods_deteils and the BookingData field names alone, because renaming them would reach into layouts and other classes.

The same naming cleanup is going into MapActivity, PersonsAdapter, CostView and NextBookActivity. In MapActivity I am also removing the duplicated promo_code assignment. Every change besides that removal is a pure rename, so the existing booking behaviour should be unaffected. A manual check is still worthwhile: the weight string with either unit, and an empty details field, should end up in BookingData as before.